When the resource configuration screen is closed or rotated while its channel config request is still running, the response still arrives and tries to swap in the purchase fragment. This can crash once the activity has saved its state, and it keeps a dead screen alive. The request should stop when the screen is destroyed, and a late fragment swap should not crash the app.

Right now the activity calls apiService.getChannelConfig, subscribes on the IO scheduler and observes on the main thread. Nothing keeps a handle to that subscription. When the callback fires, it stores channelConfigResponse and replaces ViewIds.container with channelSingleBuyFragment using commit(). If the user leaves or rotates first, two things can go wrong. The callback still runs against an activity that is finishing, and commit() throws IllegalStateException if onSaveInstanceState has already run. The fix is to store the subscription in a configCall field typed ApiCallback<ChannelConfigDetailResponse>, and to dispose it in onDestroy before super.onDestroy(). Because apiService is nullable, the field can stay null, so the dispose uses a safe call.

Disposing in onDestroy does not cover a response that lands between onSaveInstanceState and onDestroy. For that case I also switch to commitAllowingStateLoss(). Losing this transaction is acceptable, because the screen is going away or will be rebuilt. The existing oddities stay as they are: the `!!` on channelModel.id, the loader that stays visible when there is no service, and errors that leave the screen empty. A test should finish the activity before the response arrives and check that no fragment transaction happens and nothing crashes.